CategoryInitializer types its coroutine scope and IO dispatcher with opaque names (m6.x_2 and t6.e_2). These tell a reader nothing, and they do not line up with the sibling category and settings classes that are moving to standard kotlinx.coroutines types. Its field and both constructors should accept a standard CoroutineScope, and the dispatcher local should read as a CoroutineDispatcher. Callers holding a normal scope can then build it directly, and the code reads consistently.

CategoryInitializer has two constructors. Mode 1 takes a SettingStore and a first-launch state. Mode 0 takes a navigation callback, a CategoryDAO and a state. Both store the scope in a public field typed m6.x_2. In the mode 0 branch, the method copies that field into a local and reads m6.H_2.b into a local typed t6.e_2. What these types are is unclear from the names. CategoryLoader, ContinueModeAction, SaveCategoryAction and CategoryDialogContent are being retyped to kotlinx.coroutines.CoroutineScope at the same time. If CategoryInitializer keeps m6.x_2, callers that now hold a CoroutineScope probably won't pass it in without a cast.

I'm changing only the declared types: the field, both constructor parameters, and the two locals in case 0. The mode values, the field assignments and the use of m6.H_2.b stay as they are. That leaves the runtime behaviour alone, whereas rewriting how the dispatcher is obtained would touch more than is needed. One thing still needs checking: that m6.H_2.b really is assignable to CoroutineDispatcher, because the new local type depends on it. The places that construct CategoryInitializer also need a look, to confirm they pass a CoroutineScope. A test should build the class through each constructor with a real CoroutineScope, then check that mode comes out as 0 or 1 and that the scope field holds the instance that was passed in.